On forms with a confirmation field, typing a value that doesn't match shows the red "Value MUST match EXACTLY" error, but the form still counts as valid and goes ahead. A mismatch should stop submission like any other failed check. The screen also no longer builds against the current analytics tracker location and fragment-manager accessor, and it needs to compile again.

In the field-validation loop, a field whose validation is "confirmation" is compared with its label, ignoring case. On a mismatch the code calls setErrorState(true) and setError, but it never sets `invalid`. Every other failing check probably sets that flag, and the code after the loop probably reads it to decide whether to submit. So the user sees the error while the request still goes out. The fix is to set `invalid = true` in that branch. I am not changing the comparison itself. A test should fill a confirmation field with a different value and check that submission is blocked and the error is shown. A second case with a matching value should check that submission still goes through.

The other edits keep the file compiling. AnalyticsTracker now lives in app.core.analytics, and the service locator's getAnalytics returns that type, so the import has to move. Otherwise the cast in the sign-in branch probably won't match. The fragment-manager lookup in the splash-running path and in the "returntologin" action has to read its `a` holder from getActivityOptional() and not findFragmentManager(). I'm keeping the null check and the cast to b0 in both places. The unclear names stay as they are. I still need to confirm that getActivityOptional exists on the host and returns the same kind of holder.